The smart restore collector, along with the plain restore collector, the backup collector and the view model's action runner, refers to its collector interface and to the UI state holder through the unclear names W4.h_2 and W4.f0. Nobody reading these classes can tell that they are a coroutine flow collector and a mutable state flow. That makes the backup and restore state handling hard to follow and easy to get wrong. These classes should name the standard kotlinx coroutine flow types directly, and the restore behaviour users see must stay exactly the same.

SmartRestoreCollector receives each emitted value and casts it to RestoreResult. For Progress, Success, Error and Cancelled it reads the view model's uiState, builds a copy of the current BackupUiState with copy$default, and writes it back through uiState.k(null, ...). Success also calls loadBackups and prints "ACME: Smart restore completed". Any other result throws NoWhenBranchMatchedException. The class implements W4.h_2, and each branch holds uiState in a local of type W4.f0. Neither name says what it is, although the way they are used matches a flow collector and a mutable state flow.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and type each uiState local as kotlinx.coroutines.flow.MutableStateFlow. I am spelling out the fully qualified names, not adding imports, to keep the edit small and consistent with RestoreCollector, BackupCollector and ViewModelActionRunner, which get the same treatment. I am leaving the branch bodies alone. That includes the copy$default argument lists, the masks 524263 and 523199, the "Restore cancelled" text and the k(null, ...) write. A type rename should not carry any behaviour change. The k method on the state holder is itself unclear, and I still need to confirm that it resolves once the local is typed as MutableStateFlow.

Other code has to agree with this. BackupViewModel.uiState must be declared with a type assignable to MutableStateFlow, or every collector and the action runner stop compiling. That declaration, and any place that still names W4.h_2 or W4.f0, probably changes too and needs a look. Whatever hands these collectors to a flow's collect call must also accept FlowCollector, and the collect method's signature must still satisfy that interface.

A test should feed each RestoreResult variant into SmartRestoreCollector and check the resulting BackupUiState. Progress should set the restore percent and message while keeping the other fields. Success should trigger loadBackups. Error should store the error message. Cancelled should store "Restore cancelled". The same checks on RestoreCollector and BackupCollector would show that none of the collectors changed behaviour.